The generated setAll and getAll methods in the IFC texture-coordinate classes use opaque local names: the complex value parameter is called `at` and the per-slot entity value is called `asi`. Anyone tracing how attributes map to slots and indexes has to keep translating these in their head. The wanted outcome is clearer names across these classes, with behaviour, slot numbers and index order left exactly as they are.

Right now setAll in CIfctexturecoordinategenerator takes a ComplexEntityValue named `at`. On null it empties Maps if it is a CAggregate and clears the fields. Otherwise it pulls an EntityValue `asi` from entityValues[1] to read Maps at index 0, then reassigns `asi` to entityValues[2] to read Mode as a string at index 0 and Parameter as a double aggregate at index 1. getAll writes back in the same slots and indexes. The logic is fine. The names are the only problem: `at` and `asi` say nothing about what they hold.

I'll rename the parameter to `values` and the local to `entityValue`. I'll keep reusing the single reassigned local across slots 1 and 2 rather than splitting it into one variable per slot. That keeps the edit purely a rename, and it leaves the existing comments about slot order accurate. The same rename goes into CIfctexturecoordinate, CIfctexturemap, CIfctexturevertex and the other sibling classes, so the whole family reads the same way. The parameter name is local to each override, so there's no signature clash with the superclass and callers are unaffected.

The only risk is a typo that changes a slot or index, or a leftover `at` or `asi` that fails to compile. A round-trip test is worth having: populate Maps, Mode and Parameter, call getAll into a ComplexEntityValue, then setAll from it and check the values match. A second check should confirm that setAll(null) still clears the fields.